The ad initialization path in MainActivity reads the background-initialization flag through the client registry's global flag store, while the sibling flags beside it are read directly. This inconsistency ties the activity to the client registry only for this one lookup. We want every flag in this decision to be read the same way, with the threading behavior of initialization left unchanged.

Right now the initialization branch checks `AdFlags.initializeOnBackgroundThread.get()` and `AdFlags.initializeOnSecondaryExecutor.get()` directly. It pairs each with `ClientRegistry.instance.flagValues.getValue(AdFlags.backgroundInitialization)`. That second form is the only reason MainActivity imports `client.ClientRegistry`. It also means one flag in the same condition is resolved through a different route than its neighbors. I'll call `AdFlags.backgroundInitialization.get()` in both branches and drop the import. I prefer that to routing all the flags through the registry, because the direct `get()` is what the file already uses for the other two flags. The Boolean casts stay as they are, and the branch order, the default executor versus secondary executor choice, and the calling-thread fallback are untouched.

The thing I still need to check is whether `get()` on that flag returns the same value the registry lookup did. If the registry applies overrides that `get()` skips, the behavior could quietly differ. A test should pin down the executor selection for each combination of the flags. With `backgroundInitialization` false, initialization must run on the calling thread. With it true, either `initializeOnBackgroundThread` or `initializeOnSecondaryExecutor` routes to the matching executor, and the former wins when both are true.